AzureResourcesDataCollector has small bits of redundant code. `discover` stores its result in a temporary variable only to return it. The app-key fallback calls `toString()` on a String and appends an empty string. This is noise that makes the code harder to read. Remove it without changing behaviour.

Right now `discover` assigns the result of `CheckAuthentication(props)` to a local `toreturn` and returns that local on the next line. The app-key lookup reads `am.msazure.adapplication.appkey` from `DBUtil.getGlobalConfigValue`. When the value is non-null and non-empty, it takes `appkey.toString() + ""`. Since `appkey` is already a String there, both calls are no-ops that produce the same value. Otherwise it falls back to "<DEFAULT_APP_KEY>". This is the same kind of cleanup being done elsewhere: redundant casts, `toString()` on strings, and temporaries that are returned immediately.

I return the call directly and keep `appkey` as it is in the true branch. The null and empty checks and the default string stay the same. The surrounding try/catch also stays, so a failed config lookup is handled as before. Nothing else needs to change. A test should check two things: `discover` returns exactly what `CheckAuthentication` gives, and the app key resolves to the configured value when it is set and to the default when it is null or empty.